The YouTube player activity sets its two orientation constants, PORTRAIT_ORIENTATION and LANDSCAPE_ORIENTATION, to bare integers (7 and 6). A reader cannot tell which screen orientations these mean without looking them up. The constants should say plainly which platform orientation they use, with no change in behaviour.

PORTRAIT_ORIENTATION is the literal 7 and LANDSCAPE_ORIENTATION is the literal 6. Under Android's ActivityInfo these values are SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. They rotate with the sensor only within portrait or within landscape. That detail is invisible in the numbers, and a careless edit could swap in plain portrait or plain landscape without anyone noticing. I will keep the two private constants so every place that uses them stays as it is. I will point each one at the named ActivityInfo field and add the ActivityInfo import.

The same cleanup is happening elsewhere: Build.VERSION_CODES.M in place of 23, View.NO_ID, RecyclerView.NO_POSITION, and LOCATION_MODE_OFF. The values are compile-time identical, so nothing changes at runtime. A check only needs to confirm that the activity still locks to sensor portrait and sensor landscape when fullscreen is toggled.